The list adapters still carry leftovers that do nothing: a cast on a value that already has the right type, and toString() called on values that are already Strings. They clutter the filtering and row-building code and trigger IDE warnings. Remove them without changing behaviour.

In ListProductosAdapter, getView casts items.get(position) to Producto. The field type of items is not in the lines I have, so I need to check it. Removing the cast compiles only if items is typed as a collection of Producto. In the filter, textToSearchStripped is already a String produced by constraint.toString().toLowerCase(), so calling toString() on it again before stripAccents just returns the same object. Similar leftovers sit in ListImageAdapter, where a trailing toString() follows toLowerCase(), and in ListStringAdapter, where toString() is called on a String item before replaceAll. I clean all three together so the adapters stay consistent.

None of this should change behaviour, because String.toString() returns the string itself. I am only dropping calls, not rewriting any logic. A quick check should confirm that filtering by a name containing accents or mixed case still returns the same rows in each adapter. It should also confirm that product rows with an empty type still show "Varios".